The setting signal classes, including the site config one, still return the project's own reactive wrapper type for getCommonSettingInfo and setCommonSettingInfo. Other setting signals and the shared ISettingSignal contract are moving to RxJava 3's Observable. Leaving this class on the old wrapper keeps it tied to a library we want to drop, and it will no longer match the interface once the move is done. The site config signal should hand back standard RxJava 3 observables. Callers should see exactly the same responses as today: the same codes, messages and data for the empty-input, missing-config and delivery cases.

This class answers getCommonSettingInfo by building a site response from a synchronous signalService.getSignalSync call and wrapping it with Observable2.just. setCommonSettingInfo starts with a failure response from createFailureResponse. For an empty list it sets code -9 and message "param is empty" and returns it. When the site config entry is not found it logs an error, attaches the input list and returns it. Otherwise it builds a DeviceSignalGroup, delivers it, and on success switches the code to 0 and attaches the input list. Every exit wraps the result with Observable2.just. The logic never relies on anything particular to that wrapper. It only emits a single finished value.

The ISettingSignal methods are being retyped to io.reactivex.rxjava3.core.Observable, and the charge host, B interface and VPN signals are switching in the same pass. This class has to follow, or its overrides stop compiling against the interface. I could keep the old wrapper and adapt it at the boundary, but that leaves the dependency in place, and that is what we want to remove. The smallest faithful edit is to swap the import and the return types, and to replace each Observable2.just with Observable.just. I keep all branching, codes and messages as they are.

Observable.just rejects a null item. The values passed here are buildSiteResponse's result and the failure response object. Whether buildSiteResponse can ever return null is worth a quick check. Callers of getCommonSettingInfo and setCommonSettingInfo probably also need to move off the old wrapper's subscribe API, and that goes beyond this file. A test should subscribe to each method and check that exactly one item is emitted and the stream completes. It should also check code -9 with "param is empty" for empty input, the input list echoed back when the site config is missing, and code 0 with the list when delivery succeeds.